Pulling down to refresh the collected-spots list breaks paging. Once the user has paged to the end, a refresh still leaves "no more data" showing on the next pull-up, so the second page never comes back. A refresh should restart paging from the first page, and a later pull-up should append the second page again.

Right now refreshCollection resets mCollectionPage to 1 and sets isRef. But it clears mLinePageData, which is the route cache, not mCollectionPageData. It also leaves collectionPage where it was. So after paging to the end, loadMoreCollection computes collectionPage + 1, fails the page < mCollectionTotalPage check again and toasts "没有更多数据了". The cached branch is wrong too: it reads getMyLineData and calls pullLodingMyLine, which are the route equivalents. It also never advances collectionPage, and isRef stays true after a refresh.

The fix belongs in the presenter's collection state, so refresh should reset collectionPage to 0 and clear the collection cache. loadMoreCollection should drop isRef and serve cached collection pages through the collection callback. In the existing test sequence, after the toast, a refresh should emit "prohibitUp(true) pullRefCollection(16)" over two view calls. The next pull-up should emit "prohibitUp(false) pullLodingCollection(2,1)", the same as the first pull-up did.